Click commands in the home screen binding, like most of the hand-written binding classes, are wired through a separate `CommandBindingAdapter` helper, while the rest of the module is settling on one shared click adapter. Two click paths can drift apart in behaviour and add upkeep. Every view here should be wired through the shared adapter. Each view must still fire exactly the command it fires today, so tapping any card or image works as before.

Right now the block in `Home22Binding` calls `CommandBindingAdapter.onClickCommand` eight times. It pairs `shapeTop`, `shapeBottom`, `imageLeft`, `imageRight` and `shapeCard1` to `shapeCard4` with their commands, from `onConsultClick` through `onVerifyClick`, each with `false` as the third argument. The comment warns that this pairing is tied to the super constructor's argument order, so I only swap the adapter class. I keep every view/command pair and the `false` flag exactly as they are. The sibling bindings (`JtLendBinding`, `DebitHome06Binding`, the create-IOU bindings, `JtOrderItemBinding`) all move to `ViewBindingAdapter2.onClickCommand`, so this file follows them. I could leave `CommandBindingAdapter` in place as a thin forwarder, but that keeps two names for one job, which is what we are trying to end.

I still need to check that `ViewBindingAdapter2.onClickCommand` has the same signature and handles a null command the way the old helper did. `DebitHome06Binding` notes that some views can receive a null command. I also need to check whether this file needs an import change or a leftover import removed. A test should tap each of the eight views and assert that only its paired command runs, for example that `shapeCard1` fires `onMyBorrowClick` and `shapeCard3` fires `onMyLendClick`, so a mispairing cannot slip through.